The default text in CommonDialog comes out much too large on most devices. This affects the title, the content, and both buttons whenever no custom size is set. The default sizes are meant to match the values in the dimension resources, but on higher-density screens the text is scaled up again and can overflow the dialog. The defaults should render at the size the resources specify on every screen density. Sizes that callers pass explicitly should keep behaving exactly as they do now.

When a size field is still at its sentinel value of -11, CommonDialog sets a default size on four views: tv_dialog_title, tv_dialog_content, mButton_Left and mButton_Right. Each default comes from Resources.getDimension with R.dimen.dialog_title_text_size, dialog_content_text_size or dialog_btn_text_size. getDimension returns a value already converted to raw pixels. The one-argument TextView.setTextSize reads its argument as scaled pixels and scales it a second time. So on any device with a density above baseline, the default text ends up too large by roughly the density factor. That is the cause of the oversized text.

The fix is to tell setTextSize that the value is already in pixels, by using the two-argument form with TypedValue.COMPLEX_UNIT_PX at all four default branches. I considered switching to getDimensionPixelSize, but it rounds to an int and still needs the unit argument, so it gains nothing. Converting back to sp by dividing by scaledDensity would also work, but it is roundabout and easy to get wrong. Passing px keeps the float exactly as the resource system resolved it, and any font scaling is already applied if the dimen is declared in sp. The only other change is adding the TypedValue import.

I am not touching the else branches, which pass titleTextSize, dialogContentTextSize, leftSize or rightSize to the one-argument setTextSize. Callers probably supply those values in sp, and changing the unit there would break them. A test should set no custom sizes, then check that each view's getTextSize() equals getDimension for the matching dimen. It should also confirm that an explicit size still gives the sp-scaled result.